Leaving the smart analysis screen while a request is still waiting for the device should not leave its timeout timer running in the background, as the other device settings screens are getting the same treatment. The screen's fullscreen setting also depends on the display width, so it should reliably go fullscreen.

In setSurfaceViewSize the first argument to getWindow().setFlags is metrics.widthPixels minus getStatusHeight(this). That is a pixel count, not a flag value. Because the mask is FLAG_FULLSCREEN, only that one bit of the number matters, so whether the window goes fullscreen depends on the screen size. The intended call passes FLAG_FULLSCREEN as both the flags and the mask.

Separately, freeMe is empty, but the activity keeps an mTimer that is probably scheduled as a reply timeout. If the user leaves while it is pending, the "Timer-" thread lives on and its task can still fire against a screen that is gone. I cancel mTimer in freeMe behind a null check, because the timer only exists once a request has started. This matches what JVModifiedOSDActivity and JVWideDynamicActivity get, rather than moving the cancel into onPause. A test should leave the screen with a request outstanding and check that no new "Timer-" thread remains, the same way the unansweredSavesFail test does for the wide dynamic screen.